The animation-state names in Sprite mislead anyone reading the collision and animation code. The per-sprite state array shares its name with the slice table in SpriteAnim. The edge accessors say "offset X", "frame point" and "frame size", although they return the four bounds edges and the four hitbox edges, each a mix of x and y values. The overlap test takes eight single-letter coordinates. I want names that say what each value is: animation state, frame tick, bounds edge, hitbox edge, and left/top/right/bottom per rectangle. Runtime behaviour must stay exactly the same.

Sprite keeps a four-int array called frameData. Slot 0 is the current frame id, slot 1 the action, and slots 2 and 3 are renderer state that setAction zeroes on every action change. SpriteAnim also has a field called frameData, but that one is the short table of five-value image slices read in readFrom. Two different things share one name, so I rename the Sprite array to animState. SpriteAnim's table becomes slices. Every use in setAction, update, draw, getAction and the bounds helpers follows the rename. The comment on overrideFrame refers to the array, so it needs the new name too.

The edge accessors are the bigger problem. getFramePoint delegates to renderer.getOffsetX, and getFrameSize delegates to renderer.getOffsetY. Look at getBounds: it adds posX to indices 0 and 2 and posY to indices 1 and 3 of the "offsetX" set. So that set is really a left/top/right/bottom box, not a list of x offsets. The "offsetY" set is the same kind of box, and Actor's getHitbox builds the facing-aware hitbox from it. I want both names to state their role. On the SpriteAnim side they become boundsEdges and hitboxEdges, with getBoundsEdge and getHitboxEdge. Sprite's wrappers take the same names, so a call reads the same at both levels. getState returns slot 3. The header comment only calls it renderer state, so getFrameTick is my best reading of its role; I should confirm that against SpriteAnim.advance before settling on it.

I also considered keeping the old Sprite method names and only fixing SpriteAnim. But getFrameSize returns an edge coordinate, not a size, and that would keep misleading people at every Actor call site. Renaming the public methods means every caller has to be updated. The change is mechanical, though, and the compiler flags each caller I miss. Actor's getHitbox must switch to getHitboxEdge. I still need to search the project for callers of getState, getFramePoint and getFrameSize.

For overlaps, the parameters ax..dy become left1, top1, right1, bottom1, left2, top2, right2, bottom2. The mapping has to keep both the empty-area check and the strict test identical. The empty check is (a==b on both axes) or (c==d on both axes). The overlap test is c<b, cy<by, d>a, dy>ay, which becomes left2<right1, top2<bottom1, right2>left1, bottom2>top1. The javadoc says touching edges do not overlap and that an area whose two corners coincide never overlaps. The new names must not suggest anything beyond what those conditions check. In particular, the corner check does not catch a zero-width area that has height, so I am careful not to imply it does.

The same pass touches the other files. In Actor, bounds becomes triggerBounds, since getTriggerBounds offsets it by posX and lastPosY. SpriteAnim's codes becomes imageIds, its version field becomes animFlags, and Actor's image loop now reads imageIds. In Game, level becomes playerLevel and a few UI names are clarified. None of this changes logic or the order fields are read or saved.

Tests should pin behaviour, not names. getBounds and getRawBounds must return the same four values for a given frame, position and flip as before. overlaps needs a small truth table: separated rectangles, rectangles touching on an edge (false), a degenerate point area (false), a genuine overlap (true), and the disabled or hidden cases (false). setAction with restart or a changed action must still zero slots 2 and 3 and clear overrideFrame. getFrameTick must still report slot 3.